The progress-runnable code, and the profile listeners around it, keep locals that read static state and are never used. There is a duplicate read of ActivityEqualizer.binding, an unused fetch of PlayerMedia.playlist, and imports that are no longer needed. This clutter hides what the code actually depends on and produces compiler warnings. The cleanup must not change any behaviour.

In ProgressRunnable's case 1, ActivityEqualizer.binding is read twice, into equalizerBinding and then into equalizerBinding2. Only the second copy feeds the null checks, which run through binding, includedLayout and the ConstraintLayout root before the ad is shown. I keep the first name and drop the duplicate. Both reads are of the same static field, one straight after the other, so the checks still see the same value. In the default case, the songs local copies PlayerMedia.playlist and is never used. Reading a static field has no side effect, so it can go, and with it the SongItem and ArrayList imports, provided nothing else in the file still needs them. That still needs a quick check.

The profile listeners have the same pattern. ProfileSelectListener reads EqualizerBinding twice and uses neither read, so both reads and the import go. ProfileApplyListener has one unused read, and the read that is used gets renamed to equalizerBinding. I rename rather than add anything new, because the goal is only to remove dead reads. No test should notice a difference. The existing paths are what matter: the ad is skipped when the binding, includedLayout or root is null, and the progress view is skipped when the binding is null. The build also has to compile without the dropped imports.